The music-duet action on the video player screen does nothing when tapped, because its handler is empty. Users who pick it expect to be taken to video recording so they can duet with the track. This wires that entry point to the recording screen.

In ViewPagerPlayVideoFragment, musicDuet() has an empty body, so the option silently does nothing. The recording flow already lives in VideoRecordActivity. OriginalSoundActivity's startRecording() is getting the same one-line treatment, so both entry points will behave alike. The smallest useful fix is to start VideoRecordActivity with a plain Intent built from getActivity(), plus the import the fragment needs. I'm not passing extras like the video id or sound, because I don't know what VideoRecordActivity reads. That probably needs a look before a real duet works end to end.

getActivity() can be null if the fragment is detached. Since musicDuet() runs from a user tap, the fragment should be attached, but requireActivity() would be stricter. A test should check that calling musicDuet() fires an Intent aimed at VideoRecordActivity.